In battle, a skill's MP cost is never enforced. A side whose current MP is below a skill's cost still gets to use the skill. For example, an enemy with 0 MP casts a 5-MP fireball. Actions whose skill the actor cannot pay for should be dropped, so MP limits mean something in combat.

The action-selection loop checks a queued 特技 by reading its MP cost from the 特技 table and comparing it against the actor's MP. For players that is 角色MP via 角色队伍ID[actionSlot], and for enemies it is 敌人MP[actionSlot]. The query asks for a column named 消耗MP, but the cost column is probably MP消耗. The lookup then likely returns nothing, which 到整数 turns into a cost that never exceeds the actor's MP, so the check always passes. I'll fix the column name in both the player branch and the enemy branch, and in the comment, rather than relaxing or reworking the comparison. The comparison itself (cost <= current MP) is already right.

The test should pin the enemy case. I'll use a dragon whose behaviour is only the fireball skill at 5 MP and which has no MP. The fireball must be dropped, so the hero's HP stays at "100". The hero's attack must still land, with 敌人HP[0] below 999, which shows the turn carries on normally after the dropped action.